Vehicle plates appear without a hyphen, for example "ABC1D23". Users expect the familiar hyphenated form, "ABC-1D23". That form should be used wherever a plate is shown, including the account's vehicle list, receipts, the home screen's waiting list and the map panels. Plates should read consistently across the app.

Today the tests expect the stored and displayed plate to be the bare seven characters, "ABC1D23". That shows up in the vehicle record kept by the fake server, in the receipt row's recibo_placa, in the Home aguardando_placa line ("Carro - ABC1D23") and in the map's estacionado_placa. So plates probably get normalized somewhere by dropping the hyphen, even when the user types "ABC-1234" in veiculo_placa. The wanted behaviour is for the plate to carry a hyphen after the three letters, and it applies to Mercosul-style plates as well as older ones.

The production formatting lives in other files and needs its own look. My part is to move every expectation to the hyphenated form in the same step, so the suites agree. That covers the saved Placa on the server for vehicle 30, the receipt text, and the placa(mapa, ...) selector in EstadiaTest, including "MOT-0A12". The tests should pin down both what gets stored and what gets displayed.